The timeout watcher only works with the socket connection handler, but plain HTTP GET requests (the game-info lookup at startup, for example) need one too. When an HTTP fetch stalls, its callback should get a timeout error through the usual response path, and the request should stop.

Today TimeoutWatcher holds a ConnectionHandler. When time runs out it reports Strings.connectionTimeout through callback.onFailure(address, port, …), clears the callback, and calls ConnectionHandler.handleTimeout. The HTTP request class reports everything through ResponseHandler.handleResponse(id, body, error, url). It starts a watcher on itself in run(), so the watcher must take that request type as its owner. On timeout it should call handleResponse(owner.id, null, message, ""). A null body tells the handler an error occurred. It then hands the request to HttpRequest.handleTimeout, which clears running and closes the connection.

Rather than abstracting over both owner types, I retarget the watcher to HttpRequest. Whether ConnectionHandler still needs a watcher of its own needs a look. One edge case: finish() clears callback under synchronization, but the watcher reads and clears it without a lock. So a test should pin down two things. A stalled request reports the timeout exactly once. And a request that finishes in time never gets a late timeout callback.